The entry screens' fragment code carries needless noise that makes it harder to read. There are temporary Fragment locals that exist only to be passed straight into entrySubFragment, an import that is used only by those locals, and explicit intValue() calls when reading error codes out of result arrays. I want these cleaned up without changing any behaviour, so the code is shorter and easier to maintain.

In ForgetPasswdFragment, jumpToRegisterPage builds a Fragment local named f from a new RegisterFragment and then passes it to ((EntryActivity) getActivity()).entrySubFragment. That local is the only reason android.support.v4.app.Fragment is imported here. I'll pass new RegisterFragment() directly and drop the import. Before dropping it, I need to check that nothing else in the file names Fragment. CommDialogFragment is its own type, so it probably doesn't rely on that import, but the compiler will confirm that. In both STATUS_FAIL branches, one reading obj and one reading objects, ((Integer) x[1]).intValue() can become (Integer) x[1] and let auto-unboxing produce the int.

The behaviour stays the same, including the null case. If the element is null, unboxing throws a NullPointerException just as intValue() does, and a non-Integer element still fails at the cast. I'll do the same cleanup in VerifyFragment, EntryActivity and GuideAdapter so the style is consistent: inline the locals and unbox the same way. In VerifyFragment I'll also inline the countdown string. There is no new logic, so the checks that matter are a clean compile and a quick manual pass. Error code STATUS_OFFLINE should still show the offline dialog, other codes should follow their existing branch, and the register jump should still open RegisterFragment.